The scoring helper in AppUtils that exam mode uses to add up right and wrong scores is named as if it returned a question's type. It actually returns how many points a question is worth, 1 or 2, depending on the subject and the question type. Its local variable has the same misleading name. Anyone reading the score code in ExamWithModeActivity has to open the helper to learn what the number means. The helper and its callers should say plainly that they deal with points. Scoring must not change at all.

The helper in AppUtils takes courseId, topic and question and switches on topic. For 9 and 16 it returns 2 when question is 2. For 6 it returns 2 when question is 1 or 2. For 17 it returns 2 when question is 0. Every other case returns 1. The courseId argument is never read. The result is clearly a points value, yet both the method and its local are called questionType. ExamWithModeActivity already passes question.getQuestionType() into a parameter called question, so the code reads as if it turns one question type into another. The comment there even has to explain that each question adds the value this method returns rather than a fixed 1.

I will rename the method to getQuestionPoints and the local to points, and leave the switch logic exactly as it is. I could keep the old name and add a doc comment instead, but the misleading name would still be read at every call site. A rename fixes it where people actually look. I will leave the unused courseId parameter alone, since removing it would change the signature for every caller, and this change is only about the name.

Every caller must change together. In this activity there are four: the loop that rebuilds rightScore and wrongScore from exam records, and the answer callback that updates the two scores live. The explaining comment needs the new name as well. Any other callers in the project still need a search. A test should check the returned value for each topic and question pair, including the default, so that a behaviour change cannot hide behind the rename.